The order-detail search results cell still builds on the old databinding base view model and the old flat design-token colour. It also still creates text through the deprecated text component factory. It should use the consolidated databinding26 base and the current token and factory APIs, like its sibling cells.

SearchResultsCell extends a BaseViewModel imported from app.core.databinding.base. It pulls FontColor from the top level of app.design.token. In buildTotalItemsText it gets its text component through TextComponentFactory.getDeprecated().createTextComponent with a SpacedTextStyle built on FontColor.DefaultLabelFontColor. The sibling cells in this package are moving together: NoSearchResultsCell, DatePlacedCell and NoOrdersCell. So this one has to follow, or the package mixes two base classes and two token paths. That mix probably won't compile once the old locations go away.

The fix is mechanical. BaseViewModel now comes from app.databinding26.base, and FontColor is now reached as TextColor.FontColor. The factory call drops getDeprecated() and calls createTextComponent directly on TextComponentFactory. I keep the style arguments as they are, so the look should not change. I still need to check that ActionTextViewModel usage elsewhere in the file needs no adjustment, and that no setter-style change like the one in NoOrdersCell's button applies here. A test should confirm buildTotalItemsText still returns a TextViewModel with the default label colour and the expected text.